The property detail screen's recommend-tags view binding cannot be built from an inflated layout. It can only be built when the caller already holds the Flow and the root ConstraintLayout. Binding the layout from its root view should work the same way it does for other bindings, so that the tags view can be inflated normally.

Today KrPropertyDetailRecommendTagsViewBindingImpl has one public constructor, which takes the component, the root, a Flow and a ConstraintLayout. Nothing turns a root View into those two views, so whatever binds this layout from its root probably has no way to do it. I'll follow the usual generated-binding pattern. A public constructor takes the root and the DataBindingComponent, calls mapBindings with sViewsWithIds, and hands the Object[] to a private constructor. That constructor casts the slots and delegates to the existing one. I prefer this to looking views up by id, because mapBindings already walks the binding tags and id table the way the rest of the bindings do.

The layout needs two slots. Slot 0 is the root ConstraintLayout and slot 1 is the Flow. If the count or the order is wrong, construction throws a ClassCastException or returns nulls, so a comment should record them. I still need to check that sViewsWithIds matches this layout. I also need to check that the mapper or bind() path actually calls the new constructor. A test should inflate or bind the layout from its root. It should assert that layout is the root view and that flow is non-null and is a Flow.